After quitting a match from the in-game pause menu's confirm-quit screen and returning to the main menu, pressing Play should start a fresh match that shows its welcome message again. It doesn't today, and the confirm dialog's buttons also need to come from the correct image set.

When the confirm-quit screen finishes, the pending action reaches 18 with returnPending set. The code clears returnPending and calls leaveState, but it leaves paused3 as it was. The new match set up through beginSetup probably checks paused3, so a stale value from the quit match stops it from running its welcome stage 0 with statusCode 1. I'll clear paused3 right after leaveState on that path only, since that is where the match is actually abandoned. Resume, Options and Help keep the flag. Separately, setDialogButtons indexes menuScreens with layoutTable entries, but the dialog buttons are panel images. I'll switch both lookups to panelImages and keep the rule that index 3 means there is no second button.

A test should drive the pause menu with the keys. It should cover that Resume returns to the same stage, that Options, Help and Quit open and back out correctly, and that confirming quit reaches screen 18. It should then check that Play gives a match at stage 0 with statusCode 1.